The navigation action handler still builds routes from the old route and screen types (the entry, item, person and invoice editor routes, the tab route, the screen enum and the invoice type), while the main screen now dispatches on the renamed route classes. Each action kind here should push the route type the main screen now expects, with the same arguments as today, so these shortcuts open the right editor, tab or screen again.

Each kind in `a()` creates a route and hands it to `owner.navigateTo`, or calls `popBack`. Kind 0 builds an `EntryEditorRoute` with a null id, kind 1 a `TabRoute(0)`, and kinds 4 and 5 a `PersonEditorRoute(null, …)` that differ only in the boolean. Kind 6 goes to `Screen.settings`, kinds 10 and 12 both build an `ItemEditorRoute(null)`, and kind 11 builds an `InvoiceEditorRoute` with `InvoiceType.sale`. The main screen in `SalesScreens` now matches the back-stack top with `instanceof InvoiceEdit`, `OrderEdit` and the other renamed classes, and `OrderEdit` now extends `Route`. Routes from the old classes would match none of those branches, so the fix is to construct the new types directly. I'd rather not add adapters that translate old routes to new ones, because that keeps two parallel hierarchies alive.

The mapping has to copy `ActionDispatcher`, which already uses `Hub` for tab routes, `InvoiceEdit` with `DocumentType` for invoices, and `Marker` constants for the singleton screens. Several of the new names are unclear: kind 6 maps to `Marker.loading`, the same constant `ActionDispatcher` uses in place of `Screen.invoices`, so the marker mapping needs a check. Arguments stay as they are: null ids, the boolean on the person routes, and tab index 0. Null ids still hash to 0 in `OrderEdit`. The comment above case 4 still names `PersonEditorRoute` and probably needs updating. A test should push each kind and check that the top of the back stack has the expected class and arguments.